The welcome-screen tests that launch an unknown device currently return as soon as the progress dialog closes. At that point the portal lookup may still be finishing, and its replies may not have reached the screen yet. Tests such as the device-id mail menu test can therefore see a half-finished screen and fail intermittently. Launching an unknown device should return only after the lookup has ended and its replies are visible.

Right now `launchUnknown` launches the activity and then polls with `waitUntil` until `welcome.pd` stops showing. The dialog closing is only one of the things the lookup thread posts to the main looper. Later posts, and any threads those posts start, can still be pending when the test begins clicking menu items. The base class teardown already has logic that joins the app's "Thread-" threads within a 5 s budget and then idles the main looper. That is what the test really needs mid-test, so I'll move it into a shared helper in the base class instead of writing a second, fuller condition in this test.

The old join ran a single pass, so a post that starts a new thread would escape it. The helper should therefore loop. On each pass it joins the live "Thread-" threads other than the current one and idles the looper. It repeats while any thread was running and the deadline hasn't passed. `stopStub` will call the same helper and keep swallowing RuntimeExceptions, since late replies in teardown aren't the test's concern. Mid-test I'll let those exceptions propagate. Because joining can be interrupted, `launchUnknown` and its callers, such as `menuMailsTheDeviceIdAndTheSalesTeam`, need `throws`. The test should pin down that once launch returns, the menu's mail intent is already complete.